The cache and argument keys "LAST_LOGIN_KEY", "ACTION_KEY", "IS_LOAD_KEY", "LOAD_DELAY" and "INDEX_KEY" are typed out as string literals in many login, list and tab classes. A typo in any one copy would make a writer and its reader disagree without any error. Each key should be defined once and shared by every place that reads or writes it.

In this login-unregister fragment, initView reads the last phone number with CacheManager.getInstance().get(false, "LAST_LOGIN_KEY", ""). The login success callback writes nameStr back under the same literal. ExLoginFragment does the same with this key and also writes "ACTION_KEY". TabBaseFragment puts "IS_LOAD_KEY", "LOAD_DELAY" and "INDEX_KEY" into bundles, ExTabListActivity and ExSearchListActivity put "IS_LOAD_KEY", and BaseLoadFragment and DefaultRecyclerFragment read back "IS_LOAD_KEY" and "LOAD_DELAY". Nothing checks that the writer and the reader spell a key the same way, so a mismatch would just fall back to the default: an empty phone, or true / 0 for loading.

I'll put the keys as constants in weltato.framework.Constants and point every usage at them. I'll keep the string values exactly as they are now. Renaming a cache key would probably orphan the last-login value that users already have stored. Other callers in files I haven't touched yet still need checking. A test should confirm that a login written through one fragment is read back by the other, and that bundle flags set by TabBaseFragment reach BaseLoadFragment.